The work-trip application screen wires its child screens together with bare numbers. It uses 300 as the request code and 102, 103, 104 and 105 as result codes, and the reason, companion and transport screens hard-code the same values. Nothing ties the two sides together, so a typo or a later edit on one side quietly breaks the round trip. The same problem shows up in the car-use, self-leave and approval screens. These codes should be defined once and shared by every screen that opens or answers them. User-visible behaviour should stay exactly the same.

Right now ApplicantWorkActivity opens ChooseWhichGoWithActivity, TransportationActivity and OutReasonActivity with the literal 300. TransportationCityInActivity sets 300 itself inside its own start method. In onActivityResult the activity checks for requestCode 300 and then switches on resultCode. 102 is a typed reason, 103 is companions, 104 and 105 are transport, and RESULT_OK is the county-out transport case from modules.goOut. The only thing that keeps these in step is the comments, which restate the numbers.

The trouble is that each number is written in at least two places. OutReasonActivity calls setResult(102), and its title switch reads the incoming code as 200, 300, 500 or 900. TransportationCityInActivity returns 105. UseCarApplicantActivity uses 800 together with 102 and 103. BaseApproveChooseActivity uses 100 with 102 and 101. ApplicantSelfActivity uses 200 with 102. If any one of these drifts, the result is silently dropped, because the switch has no case for it.

I plan to give each code a named constant in the existing com.obnera.cloudEasyPolice.base.Constant class and reference it on both the launching side and the answering side. The names follow the screen: ADDOUTWORKREQUEST, ADDOUTSELFREQUEST, USECARAPPLICANTREQUEST, APPROVECHOOSEREQUEST, LEACEAPPLICATIONREQUEST and REPORTREQUEST for requests. OUTREASONRESULT, CHOOSEWITCHGOWITHRESULT, TRANSPORTCITYOUTRESULT, TRANSPORTCITYINRESULT and REFUSEREASONRESULT cover results. Another option is a separate request code per child screen, which would drop the need to switch on resultCode. That would change routing, though, and OutReasonActivity picks its title from the request code it is given, so I am keeping the current numbering. The constants must be compile-time ints, otherwise they cannot appear as switch case labels.

The values have to stay as they are. TRANSPORTCITYINRESULT must still be 105 and TRANSPORTCITYOUTRESULT 104. The RESULT_OK branch stays untouched, because it comes from a different activity. OutReasonActivity's default branch still handles -1 and any unknown code with the work-reason title. Two constants must never share a value where they are used together. For example, if TRANSPORTCITYINRESULT equalled OUTREASONRESULT, ApplicantWorkActivity's switch would stop compiling. The comments still quote the raw numbers, which is harmless as long as the values hold.

The other screens that still use literals need the same treatment. That includes whatever launches with 500 and 900, and probably RefuseReasonActivity returning 101, which I still need to check. A test should confirm that each child screen's result reaches the right branch. Picking companions, a free-text reason, and transport from both city-in and city-out should each update the matching text view. The reason screen should also show the right title for each request code.